The Layout helper class has accumulated several names for the same jobs. Opening a raw resource, measuring an image, resolving a resource name and closing a stream each go by different names depending on the caller. I want one consistent name per job across every caller, so the helper API is easier to read and use.

In LogoScene the constructor opens the frame-position data with Layout.openRaw(R.raw.logo_pos) and measures the icon with Layout.getSize(icon). Other callers do the same two jobs under different names. WorldMap also uses openRaw. ArchiveIndex and PackedArchive use openResource. TabPanel measures its title bar with Layout.toBounds. Stream closing is split across closeStream and close. I am settling on openResource for opening by id, getImageSize for image dimensions, resourceId(name, type) for name lookup and closeQuietly for closing. Then each job has exactly one entry point.

In this file the change is only the two call sites. The behaviour should stay the same, assuming the merged helpers keep what openRaw and getSize did. That still needs a check, especially that getImageSize returns the same array shape that iconSize expects. It also needs a check that openResource handles an R.raw id the way openRaw did. All remaining callers of the old names need updating, or the build breaks. A quick test should confirm the logo frame positions and the icon size come out identical.